Fragment event listeners are registered through several different helpers: `Preconditions2.addEventListener`, `bindListener`, `EventUtils.observeEvent`, `FlagValueUtil.addEventListener`, `EventListeners.register` and `FragmentEventSupport.addEventListener`. This makes the behavior hard to follow and keep consistent. All fragments should register event listeners through one shared entry point.

Right now, in onViewCreated, this fragment binds three event classes (UsageSchedule, PlaceholderComponent and TimeSeriesGranularityEvent) to the same ComponentDetailsFragmentPeer. It uses Preconditions2.addEventListener with ViewListenerFactory variants 8, 9 and 10. Other fragments do the same job through differently named helpers, so a reader cannot tell whether the semantics differ. I'm routing every call to Preconditions2.registerFragmentListener. Its signature takes the fragment, the event class and the listener, the same as the existing calls. Because of that, each call site only needs to change which helper it calls. The listener objects, their integer variants and the order they are registered in all stay the same.

The other fragments and WellbeingHelpers need the same switch. SettingsFragment also needs an import of Preconditions2. The old helpers are probably left unused afterwards, and I still need to check that before removing them.

A test should confirm that each event class still reaches the same peer action after this change.